The point holder for one cubic segment has misleading field names. Its `vertex` field actually holds the segment's second control point, and `controlPointOut` holds the end point the curve lands on. Anyone reading the shape interpolation, the corner-rounding code or the path builder has to remember that "vertex" is not the vertex. Please rename the three fields so they read as first control point, second control point and end point. Keep `vertex` only for the true end point, and update every user. Rendered shapes must not change.

Today `CurveVertex` has three `PointF` fields: `controlPointIn`, `vertex` and `controlPointOut`. Its own doc comment admits that the first two are the control points and the last is the end. The path builder in `MathUtils` confirms this. It takes `controlPointOut` as `end`, passes `controlPointIn` and `vertex` as the two control arguments of `cubicTo`, and falls back to `lineTo` when the first control equals the current point and the second equals the end. So the data is correct, but the names lie. In `ShapeKeyframeAnimation`, the corner-rounding code reads "the previous vertex" from `curveVertex7.controlPointOut` and "the previous out-control" from `curveVertex7.vertex`. That is exactly backwards from what the words suggest, and it makes the logic hard to check.

I want names that state the role of each point in a cubic segment. I will use `controlPoint1` and `controlPoint2` for the two controls and `vertex` for the end. The alternative is to keep the old names and add comments everywhere. But the doc comment already tries that, and the misleading code still reads wrong. Shuffling field order alone would not help either. Renaming means `vertex` changes meaning rather than just going away. That is the risky part: any use of `vertex` I miss would still compile and silently pick the wrong point. So I have to go through every reference by hand rather than rely on the compiler, and the same holds for other callers, which probably exist and still need a look.

In the interpolation loop of this class, each of the three points of the two keyframe shapes is lerped into the matching point of the output vertex. I keep the pairing per role. The first control goes with the first control, the second control with the second, and the end with the end. The local names `pointF3` through `pointF8` just follow the new order.

In the rounding pass, the previous segment's end point becomes `curveVertex7.vertex`, and its second control becomes `controlPoint2`. The current segment's first control becomes `controlPoint1`. I rewrite the comment about open shapes to say that the initial point stands in for both the previous vertex and its second control point. The second pass needs the same care. There, `pointF15` and `pointF16` are the end points of the segment two back and of the current segment, so both become `.vertex`.

Where rounded corners are written back into `vertices2`, the two `set` calls on `curveVertex11` receive the same coordinates. Their order does not matter, so I list the second control first to match field order. The cut bookkeeping, the `i3` stepping and the `setInitialPoint` call for `i4 == 0` stay as they are.

Outside this file, the doc comment and fields of `CurveVertex` change. The `MathUtils` path builder needs the new names with identical `lineTo`/`cubicTo` behaviour. The square fixture in `MultiTypeWrapperTest` must set the first control to the previous corner and both the second control and the end to the current corner, as before. Tests should pin down that this square still becomes straight `lineTo` segments. They should also check that interpolating between two shapes puts each point at the expected lerp. Finally, a rounded-corner case should give the same end points and the same initial point after the rename.